The Robolectric app-start test runs on the default emulated screen size, not a realistic phone size, so the screenshots and layouts it drives do not match a real device. When a screen closes, the test gives no hint of which activity finished or with what result code. After closing finished screens, it moves on without letting pending work settle. It should run on a fixed phone-sized screen, log each close with its result, and be in a settled state after closing screens.

Today AppStart runs with only the runner and GraphicsMode annotations, so Robolectric picks its default display configuration. Pinning qualifiers to w411dp-h891dp on the class gives a fixed phone-like viewport for every test in it. In close(), I only take the ShadowActivity of the closing controller when screens is not empty and requestCode is at least 0, and only to forward the result to the activity below. I want the result code of every closed screen, even the last one, printed next to the activity's simple name. So I move the shadowOf(closing.get()) lookup out of the branch and up to just after destroy. The forwarding through receiveResult then reuses that same variable, so its behaviour stays the same.

After the loop that closes finishing top screens, I call idle(0). That runs any looper work the destroys or restarts posted, so later asserts see a settled state. I probably need to check that idle(0) behaves well when the stack has just emptied. A test should see a stable screen after a back press, and the result-code log line for each close.